The shortcut helper sits in a loose `helper` package, and its widget-view builders have inconsistent names: `buildFolderRemoteViews`, `createAppWidgetViews`, `createContactWidgetViews`, `buildWebsiteRemoteViews`. Callers have to remember which verb and which spelling each type uses. The helper should sit under the app's own package, and every per-type widget-view builder should follow one naming pattern so callers read consistently.

Right now `FolderActionClickListener` imports `helper.ShortcutHelper` and calls `buildFolderRemoteViews` in two places. One is the pin preview, built with no widget id because the launcher has not pinned the widget yet. The other is the configure path, which pushes views through `AppWidgetManager`. The helper now lives in `app.shortcut`, and its folder builder is `buildFolderWidgetViews`, the same `build…WidgetViews` pattern the new `updateWidget` dispatcher uses for every category. So this file only needs a new import and two call sites renamed. The argument lists stay as they are: context, label text, colour, and so on.

Other call sites change the same way. The app listener moves to `buildAppWidgetViews`, the contact listener to `buildContactWidgetViews`, and the link listener to `buildWebSiteWidgetViews` and `saveWebSiteWidget`. I still need to search the project for any leftover `helper.ShortcutHelper` references or old method names, for example in receivers or the widget provider. A stale one only fails at compile time. A build plus a quick folder-widget pin and a reconfigure should confirm the behaviour is unchanged.